Right now, `getDisplayName()` and `getDescription()` on the user database object return nothing useful for a user whose details aren't held locally yet. The server lookup only happens when a value is already present locally, and even then the caller gets the old local value. When the local value is missing or blank, callers should get the server's value on the very first call.

Today `getDisplayName()` reads `userDB.getDisplayName()` into `dn`. It calls `getDataFromServer()` only when `hasDBDetails` is false and `dn` is non-null and non-blank, and it returns `dn` as read before any fetch. `getDescription()` follows the same pattern with `ds`. The condition is inverted: the fetch runs exactly when it isn't needed and never when the value is missing. Because the local variable is never refreshed, even a fetch that does run doesn't help the current caller. Only later getters see the result.

I'll flip the condition to fetch when the value is null or blank and `hasDBDetails` is false, then re-read from `userDB` after `getDataFromServer()`. A blank but non-null string counts as missing, since the existing check already treats it that way with `trim()`. I'm assuming `getDataFromServer()` fills `userDB` and sets `hasDBDetails`, which still needs a check. If the server also has nothing, null or blank is returned as before. Tests should cover four cases: a null local value, a blank local value, a present local value (no fetch), and a second call once details are loaded (no fetch).